On the newbie guide screen, tapping Register or Login records a tracking event using a shared `context` field rather than the screen itself. Events should be recorded against the guide activity, matching the other guide screens, so tracking does not hinge on that field being set.

In the `onClick` switch, the `R.id.register` and `R.id.login` cases call `StatisticsTracker.onEvent(context, ...)`, then start the register or login flow with `this`. `context` is probably a field inherited from `LocationActivity` or a base class above it. Whether it is always set, or will stay in that class, is something I still need to check. The activity is the object actually handling the click, so it is the natural context to pass.

I'll pass `NewbieProcessActivity.this`. Plain `this` would work here because the switch sits directly in the activity. The qualified form matches `ActivityStatusSelect` and `ActivityLoginGuide`, which get the same treatment and partly use anonymous listeners. The event names and request code 10011 stay the same, and I'll scan the rest of the file for other uses of `context`. A test should show that tapping Register or Login fires its event with the activity as context and still launches the right screen.